The banner and interstitial ad callbacks do not seem to reach the activities' handler subs. The ads are created under the event prefixes "adsbanner" and "adsinters", which probably do not match the handlers' names. Each activity that sets up ads should register its ads under the same prefixes as those handlers, so load, fail and close events get handled.

After the adaptive size comes back from _ads._getadaptiveadsize, this routine sizes _panelads and creates _adsbanner with Initialize2 under the event name "adsbanner". It adds the banner to the panel from 0,0 and loads it. It then creates _adsin under "adsinters" and loads it; _activity_click shows it later. The second argument to Initialize sets the prefix of the event subs the runtime looks for. If the handler subs are named with another prefix, probably awbanner_ and awintr_, those events are silently lost. Nothing fails, but the callbacks never run.

Renaming every handler sub to fit the strings would touch more code than changing two literals per activity. So I am changing the strings to "awbanner" and "awintr" and leaving the ad unit IDs, sizing and load order alone. Every activity with this setup needs the same edit, including the ones with other placeholder unit IDs. I still need to confirm the handler subs really use those prefixes. A test should check that a banner load event and an interstitial event actually reach their handlers.